The two side arrows fired by this procedure, angled off the main azimuth by -0.25 and +0.25, do not climb or dip the way the player is aiming. Their vertical component does not match the horizontal direction, so they fly at the wrong pitch. Both flanking arrows should follow the intended elevation, so that spread shots line up with where the player is looking.

Each side arrow is launched through m_6686_ with a direction vector. The horizontal part is Math.cos(azimuth ± 0.25) and Math.sin(azimuth ± 0.25), which is a unit-length horizontal vector. The vertical component is `elevation` passed in raw. Judging by the name, `elevation` is an angle. Using an angle as the y component of a direction vector gives the wrong pitch, and the error grows as the angle gets larger. If the horizontal part has length 1, the y component that gives a pitch of `elevation` is tan(elevation). So I want to wrap it in Math.tan. The call probably normalizes the vector before scaling by 1.2f, so this keeps the speed and the diffusion argument as they are. The alternative is to scale cos and sin by cos(elevation) and use sin(elevation) for y. That would touch more of each call and give the same direction.

Edge cases: tan blows up near ±π/2, so straight up or down would give a huge y. After normalization that still points almost vertical, which is acceptable. I should confirm how `elevation` is computed earlier in the procedure, and whether any other arrows built the same way need the same fix. A test should check that the side arrows' launch pitch equals the player's pitch at several angles.